Several classes carry a bare "2" suffix, namely LoginExceptionHandler2, ChatExceptionHandler2 and HomeCategoryAdapter2. The suffix says nothing about what each class is for and makes them easy to confuse with similarly named classes. Each should get a name that states its role, with all call sites still compiling.

In LoginButtonHandler, once the agreement checkbox is checked, the click launches a coroutine on the activity's lifecycleScope. The context of that launch carries LoginExceptionHandler2, registered under CoroutineExceptionHandler.Key, so a failure in requestVerifyCode or in the code after it goes to that handler. The name does not say this. I am renaming the class to LoginRequestExceptionHandler, which matches what it catches. At the same time ChatExceptionHandler2 becomes ChatDetailExceptionHandler and HomeCategoryAdapter2 becomes HomeCategoryGridAdapter.

This is only a rename. The constructor arguments, the key and the launch stay as they are, so handling does not change. I also update the comment above the launch so it names the new class. I still need to search the project for other references, such as other launch sites or reflection and string uses. If the build passes and a failing verify-code request still reaches the renamed handler, that is enough to confirm it.